The swipe-to-reveal row layout behaves correctly, but its code is hard to follow because of unclear local names. The measure pass calls the reveal view "gesture", the visibility flag is a bare `y`, and the public static helper that applies an animated offset takes parameters named `l` and `a`. Anyone changing how the reveal view is sized or shown has to work out what each name means first. I want these names to say what they hold, with no change to measuring, layout, visibility or animation, so the class is safer to maintain.

The layout has two children. The one at index 0 is the reveal view, which is pinned to the right edge. The other is the front content, which shifts left by `offset`. The method that applies an offset, probably `setOffset`, computes a boolean named `y` from `revealEnabled && offset > 0`. It uses that flag to switch the reveal view between VISIBLE and INVISIBLE and its alpha between 1 and 0. In `onMeasure` the reveal view is held in a local called `gesture`, its params in `glp`, and its width in `w`. `onLayout` calls the same view `rev` but keeps the `glp` name for its params. Nothing about gestures lives in those variables. The name disagrees with the comments and with `onLayout`, and that is the real problem: it suggests the child is something other than the reveal view.

I will rename these locals: `y` becomes `shown`, `gesture` becomes `reveal`, `glp` becomes `rlp` in both methods, and `w` becomes `revealWidth`. The parameters of `applyAnimatedOffset` become `layout` and `animator`. Renaming parameters of a public static method does not change its signature, so callers compile unchanged. I will leave `rev` and `front` in `onLayout` alone. They are already readable, and widening the rename only makes the change harder to review. I also considered pulling the 80dp fallback into a named helper or constant. That would change the method's structure rather than its names, so it stays out of this pass. The existing comment already explains the fallback.

Behaviour has to come out identical. The fallback still triggers on `width <= 0`, so an explicit 0 as well as MATCH_PARENT and WRAP_CONTENT all get `Math.round(80 * density)`, which is 160px at density 2.0. The reveal view is still measured EXACTLY at the content's height plus its vertical margins. The offset is still clamped to the reveal view's measured width, and still without refreshing visibility, as the comment notes. In `onLayout` the left edge still subtracts the right margin, and the top still comes from the top margin. The only risk is a rename that misses one of its uses, and the compiler catches that.

The same cleanup is going on in the activity code, where casts and a magic key code are being replaced. Nothing there depends on these local names. Before finishing, I still need to check that no reflection or string-based lookup refers to the old parameter names, though that is unlikely for locals.

No new test is needed for a pure rename, but existing behaviour is worth pinning if it isn't already. One case: with a child width of 0 or negative, the reveal view measures to 80dp at the current density. Another: its measured height equals the content height plus the content's vertical margins. A third: an offset larger than the reveal width is clamped after measure. The last: the reveal view is INVISIBLE with alpha 0 when disabled or at offset 0, and VISIBLE with alpha 1 otherwise, including when the offset is set through `applyAnimatedOffset`.